The shared helper that searches ad SDK object graphs, ObjectTextSearch, is called from many adapters (LevelPlay rewarded, IronSource, BidMachine, Bigo, Pangle, Unity, the adapter registry). It needs a new name that fits how it is used. Every caller must switch over, and lookup behaviour must not change.

Here, RewardedAdResolver gets the cached LevelPlay object and calls ObjectTextSearch.findFirstOf(levelPlay, adId, 0). It takes the match's container as a nullable Map and returns null when nothing matches. A container that is not a map makes the cast throw. I am renaming the helper to MapSearchUtils. Only the receiver changes, so the arguments, the depth of 0, the null return and the cast all stay as they are. The helper's own declaration needs to be renamed too, and I still need to check it.

I'm doing a clean rename rather than keeping a forwarding alias under the old name. An alias would leave two names in use, and Java callers such as BidMarkupAd's findFirstInternal call would need it as well. Every entry point callers use has to move over: findFirst, findFirstOf, findFirstInternal, findAll, findInstances, findTextOwner and readStaticString. JsonObjectFinder becomes AdDataParser in the same sweep. Tests should show the project builds and that existing lookups give the same results, including a null from this resolver when the id is not found.